Setting a parameter from the parameter screen does nothing for devices whose id routes as 8101. Only 8002, 8020, 8022 and 8023 send a value to the device, so 8101 users cannot change settings. 8101 should send the value the same way 8002 does.

Today cellParamSet routes on the device's getCid, converted with Util.StringToInt, while the server request carries getDid. The 8002 branch turns the trimmed edit text into an int through Util.StringToInt and sends it over the UART handler from uartObj. If uartObj is null, nothing is sent at all. Any id other than 8002, 8020, 8022 or 8023 falls through and sends nothing, and that is where 8101 ends up. The 8101 device probably takes an integer parameter over the same UART path as 8002, so the simplest fix is to widen the 8002 condition to 8002||8101. I would rather not copy that branch into a separate one, since two copies would drift apart.

I also need to update the header comment and the branch comment so that 8101 appears in both. The null-uartObj case and the int parsing of non-numeric text behave exactly as they do for 8002, and I should confirm that is acceptable for 8101. A test should check two things. An 8101 cid with a uartObj must produce a UART send of the parsed int. An 8101 cid without a uartObj must send nothing, just as 8002 does.